The boss-order banner component does not line up with the queue and push manager it drives. Its teardown reaches for the queue's coroutine scope, its app-state listener and the manager's push job, which are private or named differently. Several other calls use names the collaborators probably do not offer. The component should build against the real members, start push listening the intended way, and release everything it holds when it is destroyed.

Today `onDestroy` cancels the children of `queue.scope`, removes `queue.appStateListener` through `AppStateMonitor`, cancels `queue.pendingTask`, resets `queue.running`, stops the ringtone, and then clears the manager: `clear()`, clearing `listeners`, cancelling `pushJob` and unregistering `pushListener` via `unregisterPush`. On the queue side, the scope is the private `coroutineScope` and the listener is the private `backgroundListener`. On the manager side the job is the private `listenJob`. So those references cannot resolve. The cleanest fix is to expose them under the names the component already uses: `scope`, `appStateListener` and `pushJob`. The other route is to wrap the cleanup inside the queue and the manager. That is probably tidier, but it would move more logic than this fix needs.

The remaining mismatches sit on the component's side. I am switching `start` to `startListenBossOrderPush`, `clear` to `clearOrders` (in both `onDestroy` and the private `clear`), `running` to `isShowing`, and `unregisterPush` to `unregisterPbPush`. I am also replacing the `AppStateMonitor` removal with `AppContext.unregisterLifecycleCallbacks`, which drops that import. I still need to confirm that each of these exists with the signature I expect. The queue registers the listener through `ActivityStack.addForegroundListener`, so whether this unregister call really detaches it needs a look. The unregister keeps the same path and the same `pushListener` object, so the push registration should pair up.

A test should create and destroy the component, then check four things. No jobs stay active in the queue scope. `pushJob` is null. Pending orders are cleared. A later push no longer reaches the queue.